The main-screen tests and the main activity talk to the in-app update service through short, unclear names such as f3.b_2 and f3.a_2, with methods like c() and a(). Nobody can tell from reading a test what is being checked. The update code and its tests should use the readable Play Core app-update names: the update manager, the update info with its UPDATE_AVAILABLE constant, and the install state listener. Behaviour must not change, so the existing assertions about the restart snackbar and the single update flow still hold.

Today MainScreenTest drives the update path through f3.b_2's static test hooks. pushInstallStateForTest feeds InstallState(2) and then InstallState(11). completeUpdateCalls counts the restart clicks. flowsStarted counts started flows. setUpdateForTest takes an f3.a_2 built with f3.a_2.UPDATE_AVAILABLE. The activity mirrors this with an f3.b_2 field, an i3.b_2 listener, and calls like info.c(), info.a(1) and appUpdateManager.b(...). The behaviour is sound. The trouble is that the names hide what each piece means.

I am renaming onto the Play Core app-update types: AppUpdateManager, AppUpdateInfo, AppUpdateOptions, AppUpdateManagerFactory and InstallStateUpdatedListener. The methods become completeUpdate, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and installStatus. Wrapping the old names behind helpers would leave two vocabularies in place, so I am renaming the types directly instead.

The test hooks (pushInstallStateForTest, completeUpdateCalls, flowsStarted, setUpdateForTest, resetForTest) have to exist on the renamed AppUpdateManager with the same meaning. AppTestSupport's reset must call the new class, or state will leak between tests. I still need to check the other places that reference f3.* or i3.b_2, because they probably need the same rename.

The logic must stay the same. The flow starts only when availability is 2 and type 1 or 0 is allowed, and it still uses updateRequestCode. A SendIntentException is still only printed. Only install status 11 shows the snackbar.

The tests should keep pinning exactly these points. Status 2 adds no view. Status 11 adds one bar whose button reads RESTART, and clicking it records one completeUpdate call. A fresh activity with no offered update starts zero flows, and one with UPDATE_AVAILABLE starts exactly one.